Several view models and screens pass data-binding variable IDs as hard-coded integers, such as 22 in ReportListModel's item binding. These numbers silently break whenever the generated binding ID table shifts. Every binding reference should resolve by variable name so layouts keep binding correctly.

Right now ReportListModel builds its itemBinding with ItemBinding.of(22, R.layout.item_report_list_layout). The 22 stands for the layout variable that item_report_list_layout declares. The data-binding compiler assigns these IDs, and they can shift when any variable is added or removed anywhere in the app. When that happens the adapter cannot bind the item to the right variable, and it throws an exception instead of rendering the rows. The same pattern appears in the other list models and in the initVariableId overrides, which return numbers like 37, 66 and 71. I'll fix them all together.

I'll import the generated BR class and use BR.itemReportListModel instead. That assumes the variable in item_report_list_layout is named itemReportListModel, which I still need to check in the XML. Keeping a local constant would not solve anything, because the value would still drift. A test should inflate the item layout, bind an ItemReportListModel, and confirm its fields actually show up.